The switch in ReceiverInfo that handles receiver replies matches on bare numbers (22, 35, 21, 24, 25). A reader cannot tell which command each case handles without cross-referencing the protocol, and a renumbered command would silently break it. The cases should be written in terms of the named command identifiers from the mrxapi packet definitions, so the intent is readable and stays in sync with the protocol.

Right now the frame handler in ReceiverInfo switches on commandFrame.Command against literals. From the bodies I can infer their roles: 22 fills Version and signals waitForInfo, 35 parses the FPGA revision as decimal and stores it as hex, 21 is the serial number, 24 the model, and 25 the option. The numbers carry no meaning on their own. If the protocol layer ever changes a command code, this class keeps matching the old value with no compiler help. I want the cases to use the constants on Packet in the mrxapi package: GET_DATE_CODE, GET_FPGA_REVISION, GET_SERIAL_NUMBER, GET_MODEL, GET_OPTION. That needs an import of Packet. I still need to confirm that each constant really holds the value it replaces, and that each is a compile-time int constant, because switch labels demand that. Defining local constants in this class would just duplicate the protocol table, so I'd rather not.

Behaviour should stay the same. Only the date-code reply sets waitForInfo, and FpgaVersion still throws on non-numeric input. The default branch is untouched. The code that sends these requests probably uses literals too and is worth converting the same way. A test should feed each command code through the handler and assert the right field is populated, including the "255" to "ff" conversion.